Opening the locations screen for an event with no theme crashes the app. The background setup assumes every event has a theme. Events without one should still show the screen, with the background falling back to the non-image path, not crashing.

In setEventBackgroundImage, the first thing the condition does is call getTheme().getBackgroundType(). When an event comes back with no theme, getTheme() returns null and that call throws a NullPointerException before anything else runs. Per the comment, a non-empty "IMAGE" source loads a picture. Otherwise the source is parsed as a colour, and a parse failure clears the background.

The smallest fix is a null check on getTheme() at the front of the existing condition, so a missing theme skips image loading and falls into the else branch. One thing needs checking there. The else branch probably reads getTheme() again to parse the colour. If so, a null theme throws a NullPointerException inside the try, and whether the catch takes it depends on which exception type it catches. That branch needs a look, so a missing theme ends up with a cleared background and not a crash. The condition still dereferences getBackgroundType() and getBackgroundSrc() without null checks, so a theme with those fields unset would still throw.

A test should cover three cases:
- An event whose theme is null: the screen opens and the background is cleared.
- An "IMAGE" theme with a source: the picture still loads.
- An image theme with an empty source: it goes to the else branch.